When the notifications screen fails to load its list, for example because the server is unreachable, it retries immediately and endlessly. It spams the server, keeps the spinner up, and stacks error toasts. One failure should stop loading, show the error once, and leave retrying to pull-to-refresh.

Right now the onError callback of the notification request runs on the UI thread, calls initCode() again, and shows a toast with the error message. There is no delay and no counter. If the server can't be reached, the activity issues request after request for as long as it lives. The progress bar never goes away, and a new toast queues on every failure. I could add a retry count or a backoff. But the screen already has pull-to-refresh, which lets the user ask again, so the simplest honest behaviour is to hide ps_bar, toast once, and stop.

The toast still concatenates the message with an empty string, so a null message shows as "null". That stays as it is. The comment above onError needs to describe the new behaviour. A test should point the base URL at an unreachable address, open notifications from the dashboard menu, and wait for ps_bar to become GONE. Under the old code that would never happen.